The appointment slot setup screen refers to its strings, colours and layout by bare integer resource IDs rather than named resources. Anyone reading the validation messages, the day highlight colours or the toolbar titles cannot tell which text or colour is meant. The numbers also break silently whenever resources are added or reordered, because the build-generated IDs shift and the screen ends up showing the wrong text or colour. This screen, like the related patient and recurring-appointment screens, should use symbolic resource references, so that the code is readable and stays correct across rebuilds.

Right now `SetupAppointmentFragment` passes raw integers everywhere a string, colour or layout resource is needed. `validateInput` calls `showMessage(2131755399)` and repeatedly calls `getString(2131755436, ...)` or `getString(2131755437, ...)` with a field name, such as "Doctor", "Location", "From Time" or "Max. Number Of People per Time Slot". `highlightDay` and `unhighlightDay` recolour a day's value and label with colour IDs. The initial setup in the view-created path resets all those day views with the same two unselected colours. `getLayoutResId` returns a bare layout number. `onResume` and `onDestroyView` set toolbar titles from numeric string IDs. The edit-mode check in the `first_button` click compares the button text against `getString(2131755357)`.

The cause is simply that these values are literal copies of generated R constants. They only hold for one specific build of the resource table. If a string or colour is added, the aapt numbering can move, and every literal quietly points somewhere else. There is no compile error and no warning. I don't want to add constants or a lookup table of my own. The project already generates an R class, and other code in the fragment uses `R.id.to_time` and `R.id.first_button`, so the fix is to use `R.string`, `R.color` and `R.layout` directly.

The real work is mapping each number to the right name. 2131755399 becomes `please_fill_required_details`, the same resource `AddEditPatientActivity` uses for its missing-details alert. 2131755436 is the format string `please_select_value`, and 2131755437 is `please_enter_valid_value`. Both still take the field-name argument, so the messages read the same. 2131755357 is `update`, and it matters twice in the same flow. `onResume` sets the button text to it in edit mode, and the click handler compares against it to choose between `createTimeSlot` and the update call. Both spots must use the same resource, or edit mode would fall into the create branch. The toolbar titles become `add_time_slot_title`, `edit_time_slot_title` and `appointment_setup_title`, and the layout becomes `fragment_new_appointment_slot`.

For colours, 2131099847 and 2131099850 are the selected pair, `selected_day_text` and `white`. 2131099848 and 2131099849 are the unselected pair, `unselected_day_text` and `unselected_day_label`. `RecurringAppointmentActivity.setDaySelectedColors` uses the same selected pair, so I'll convert it to the same names to keep the two screens consistent. The long run of `setTextColor` calls on the first, third through seventh detail views must line up with `unhighlightDay`: value views get the text colour and label views get the label colour. I'll keep using `getResources().getColor` rather than switching to `ContextCompat`, because that would be a separate behaviour decision outside the scope of a rename.

The same literal-ID problem exists in `AddEditPatientActivity`, `PatientDocumentsFragment` (layout, style, the dialog's view IDs and toolbar title lookup) and `RecurringAppointmentActivity`, so I'll convert those in the same pass. Wherever a file doesn't yet import the app's R class, I'll add the import, as `AddEditPatientActivity` needs. Any other file still carrying literal IDs probably needs a look too.

Verification is mostly that everything compiles against real names and resolves to the same resources as before. A test should cover a few things. Submitting with every field empty shows the required-details message. Picking the placeholder doctor shows the select-value message with "Doctor". An end date before the start date yields the valid-value message. In edit mode, the button reads the update text and triggers the update path rather than creation.